The vehicle-inspection booking check assumes that "tomorrow" in the date picker is always 2025-07-02. Since the picker offers dates relative to today, the check only holds on one calendar day and fails on every other day. It should expect whatever tomorrow actually is.

Separately, nothing confirms that an inspection uses the chosen station's own price rather than the default 150元. Nothing confirms either that paying it from the wallet balance completes the order. After a balance payment, the order should be marked as waiting to be used, the charge should appear in the balance ledger under the inspection, and the order's details should offer cancellation.

Today the J34 test opens `OrderInspectActivity` and taps the time field. It picks item 1 of `bottom_dialog3_list`, with a comment saying that item is 2025-07-02. It then asserts that exact string twice: once in the stored order's `appointment_time`, and once in the order detail line "预约检车时间: 2025-07-02". The dialog's entries are almost certainly built from the current date, so item 1 means tomorrow. The literal only matches when the suite runs on 2025-07-01, and every other run fails for reasons unrelated to the app.

I can either pin the clock or compute the expectation. Freezing the device clock under Robolectric would mean finding every place the booking screen reads the time, and it would hide the real behaviour. Computing `LocalDate.now().plusDays(1)` is simpler and states the intent directly: index 1 is tomorrow. `LocalDate.toString()` yields yyyy-MM-dd, the same shape as the old literal, so both the stored value and the detail text compare cleanly. The one edge case is a run that straddles midnight between the app building the list and the test computing the date. I accept that risk rather than add clock plumbing. Unit tests run on the host JVM, so `java.time` is available there.

I also want a second scenario, so I am pulling the booking steps into a small private helper. Those steps are: pick tomorrow, pick the first station (西湖机动车检测站), tick the agreement, and submit. The helper returns whatever activity the submit lands on. The existing test keeps asserting that it reaches `PropertyPaymentPageActivity` with "¥150.00".

The new test seeds a price on the station. Before starting the screen, it sets `station_price` to "80" on the `inspect_stations` record with `station_id` 1. This relies on `phone.record` returning the live server object, which is how the other tests mutate seeds. The test then expects:
- "80元" on the form;
- "¥80.00" on the payment page after booking;
- after ticking `cbx_balance` and tapping `immediate_payment_btn`, a landing on `PaymentCompletedActivity`;
- the inspection with `appointment_id` 1 in status "待消费";
- an `amounts` entry titled "车辆检测" with price "80.00";
- once the order is reopened, the detail screen showing "待消费" and "取消订单".

Together these pin the whole path from station price through the ledger to the order state.

For these assertions to hold, the inspection flow probably needs to take its price from the selected station rather than a fixed default. The balance-payment handling probably also has to recognise an inspection order, move it to 待消费, and write the ledger row with the right title and amount. Whether the fake server and the app already do this still needs a look. I also need to check that the detail screen shows the cancel action for 待消费 and not only for 待付款.

The assertions should stay on values a user sees or the server stores. Those are the displayed prices, the order status, the ledger title and amount, and the detail texts. Internal fields are left out, so the tests keep working if the screens are refactored.